The sewage monitoring service needs to talk to the Hik video platform for its device lists, real-time readings, video URLs and tokens. Every one of these calls has to handle form parameters and error replies on its own. The platform's error message should reach callers, for example "unknown device X", and failed authentication should give no token instead of a crash.

HttpUtils today has `request(method, url, form, token)`. It takes a form map, throws a checked IOException and returns the parsed JSONObject without looking at it. Each caller would have to build a HashMap, catch the IOException and check the platform's "code" field. The new service makes several of these calls, so that would repeat a lot. I'll add a small wrapper, `call`, with varargs key/value pairs. It throws IllegalStateException carrying the platform's "msg" when code is not 0, and it wraps IOException in UncheckedIOException.

Throwing an IllegalStateException is better than returning the raw answer because callers such as getVideoInfo can then just let the message bubble up. userAuthenticate can catch it and return null. The params must come in even numbers with String keys. An odd count fails with an ArrayIndexOutOfBoundsException. Null values, such as an absent "name" condition, are put into the map as they are, and how request encodes them still needs a look. Tests should pin down the pass-through of the error message and the null token on a bad appKey.